Several activities check supplier error results against bare numbers such as 2002, 2003, 1001 and 1002. Nothing at those checks says what each number means. It is also easy for one screen to use the wrong value or drift from the others. The checks should read as named error meanings that the suppliers share, and app behaviour should stay exactly the same.

In LoyaltyPointsQueryActivity, both onCommError handlers test errorType against the literal 2002. When it matches they build the invalid-token AlertDialog. Any other value falls through to a toast. The summary request and the list request both do this. Other screens do the same kind of thing: FormRegistrationActivity also uses 2002 for the invalid token, LoyaltyHomeActivity and PaymentSelectionActivity use 2003 for missing fields, and the sales screens use 1001 and 1002. Only the surrounding comments explain what these numbers mean.

I'll give each supplier a nested Errors holder of named int constants and compare against those. Loyalty codes go in LoyaltySupplier.Errors (INVALID_TOKEN, MISSING_DATA). Sales codes go in SalesSupplier.Errors. This is better than one app-wide class, because each supplier defines its own code space. The constants must keep the same int values so that every == comparison still behaves identically. The branches, dialogs and toasts stay untouched. A test should feed 2002 to onCommError and check that the dialog appears, and feed some other value and check that the toast appears.